The GPS location switch on the More page currently has no effect on positioning. When it is off, which is its default, location should come only from network positioning. When it is on, the next timed location fix should also use GPS. Users who disable GPS should not have it used without their consent.

The TimingRefresh constructor builds a LocationClientOption as a local variable. It only sets the address flag and never configures GPS, so the "isgps" preference that the More page's switch writes is never read. I plan to keep the option as a field together with the context. In locate(), just before mLocationClient.start(), I will set setOpenGps from SharedPreferenceUtils.getBoolean(context, "QX-SP", "isgps"). Reading the preference each time, instead of once in the constructor, lets a toggle take effect on the next periodic fix without rebuilding the client. I still need to check whether the client picks up a mutated option without setLocOption being called again.

Because the default is now network-only, existing tests that fake a last-known GPS position will no longer get a fix. CityPageTest and NearTest need their fake location moved to NETWORK_PROVIDER. A new MoreTest should place a newer GPS fix beside an older network fix and check that last_latitude first equals the network value. Then it should tap the switch, start timingRefresh, and check that last_latitude changes to the GPS value.